Several listeners in the filter screen and the reservation scheduler use meaningless local and parameter names such as i, j, flag, check, boolCheck, intCheck and local, plus a constructor parameter called optionHandler that actually receives a FilterFragment. This makes the overlay permission and seekbar stepping logic hard to read and review. Rename these to descriptive names with no change in behaviour.

In the overlay listener, the constructor takes a FilterFragment but names it optionHandler, which hides what it is. onCheckedChanged receives the toggle state as check. The permission branch reads Settings.canDrawOverlays into flag and passes it as the last argument to showPermissionDialog. A reader has to trace each value to learn its meaning. I'll rename them to fragment, isChecked and overlayGranted. isChecked matches the parameter name Android uses in OnCheckedChangeListener. overlayGranted says what the boolean holds. I'm keeping the filterFragment field name, since other code may refer to it and it is already clear.

The same cleanup applies to the opacity and brightness step listeners, where i and j become progress and newProgress. The existing comments about SeekBar clamping stay true, because the arithmetic does not change. In ReservationAdd.scheduleAlarm, boolCheck becomes checkedDays, intCheck becomes anyDayChecked and the loop variable becomes checked. The intent extra key "alramDayOfWeek" and the other extra keys keep their spelling, because a receiver probably reads them by those exact strings. Renaming them would break that link. Every change is to a local or parameter name, so it needs no new tests. Compiling, plus checking that the overlay toggle, the step buttons and alarm scheduling behave as before, is enough.